The Volley string request class that adds password and device headers has the name HttpRequest. That name is too generic and reads like a general HTTP helper, when the class is really a Volley request for text responses. Give it a clearer name and update every caller, including the question-statistics request in the statistics screen.

Right now StatisticsFragment builds a signed URL for quesStatisticsUrl. It wraps that URL in a HttpRequest from the tools package, attaches the response and error listeners, and sets a DefaultRetryPolicy of 120000 ms with one retry and a 1.0 backoff multiplier. The class itself extends StringRequest and only adds headers and its own body decoding. So the name TextRequest describes it better than HttpRequest, which sounds like a general HTTP utility and is easy to confuse with OkHttp or Retrofit types used elsewhere. I am renaming the class and not adding a wrapper or alias, because keeping two names for one request type would only prolong the confusion.

In this fragment only two things change: the import and the constructor call. The URL, the listeners and the retry policy stay exactly as they are. The renamed class also gets a constructor that takes a method argument, but here I keep using the URL-only one, so the default method is unchanged. Every other caller of HttpRequest in the project still needs a look so that none is left behind. A compile is the main check. A quick run of the statistics screen should confirm that the headers and the decoded response still arrive.